The course-detail video player view compares the player status against bare integers (1 through 9) everywhere it reacts to status callbacks or decides whether to reload the stream. The only clue to what each number means is a trailing Chinese comment or an inline English note. That makes the code hard to read and easy to get wrong. It can also drift quietly if the VLC player view ever renumbers its states. I want these checks to name the states the player view already defines. Behaviour should stay exactly the same.

Right now the view stores the last meaningful status in `videoTag`. In `onMediaPlayStatus` it skips statuses 9, 8 and 2 so that surface events and buffering don't overwrite the real playback state. A switch on literals 1 through 9 then handles opening, buffering/seek, play, pause, stop, error, time change, surface created and surface destroyed. Outside the switch, the play-button path and `onStopTrackingTouch` both check `videoTag == 5 || videoTag == 6 || videoTag == 0` to decide whether to call `playByUrl()` again or just resume. The buffering case shows the loader only when the tag is not 4 or 5, and the surface-created case checks for 4. None of these numbers says what it is. They only work because they happen to match whatever `VlcMediaPlayerView` emits.

The fix is to use the constants that `VlcMediaPlayerView` presumably already exposes, and I still need to confirm them there: `opening`, `buffering`, `tagPlay`, `tagPause`, `tagStop`, `tagError`, `timeChange`, `surfaceCreate`, `surfaceDestroyed`. Using the player's own names ties this view to the source of truth. I could declare a local set of constants or an enum in this class instead, but that would just copy the numbering and could fall out of sync again. An enum would also force changes to the callback signature, which lives in another class and is out of scope here.

The constants must be compile-time constants (`static final int`) for the `case` labels to compile, so I need to check their declarations. If any of them is not final, the switch will fail to build. I also need to check that each value is identical to the literal it replaces: opening 1, buffering 2, tagPlay 3, tagPause 4, tagStop 5, tagError 6, timeChange 7, surfaceCreate 8, surfaceDestroyed 9. If any differ, this stops being a pure refactor and becomes a behaviour change.

I'm leaving the `videoTag == 0` checks alone. Zero means "not yet initialized" from this view's own default, not a status the player emits. I'd rather not invent a meaning for it in the player's namespace. The existing comments in the switch can stay. They still help, now paired with a readable name. The empty `if` in the surface-created case is odd, but it is existing behaviour and I'm not touching what it does.

No other file needs to change, as long as the constants already exist with those values and modifiers. I'll grep this class for any remaining numeric comparisons against `videoTag` or `getVideoTag()` so the conversion is complete. I should also keep this view's own listener tags (`tagStatePause`, `tagStateStop` and the like) separate from the player's `tagPause`/`tagStop`, since the names are similar and easy to mix up.

For testing, behaviour must be unchanged. A useful unit test would feed each status value into `onMediaPlayStatus` and assert the resulting `videoTag`: updated for 1, 3–7, and unchanged for 2, 8 and 9. It would also assert the loader visibility and listener dispatch for each status. Another test should check that `onStopTrackingTouch` calls `playByUrl()` when the last status was stop, error or uninitialized, and calls `play()` when it was pause.